The ISO transaction builders (the refund, credit purchase, debit purchase and reversal request classes) fill their message type, processing code, currency code and additional-request-data fields with bare integers such as 4, 0, 7 and 9. They also branch on CVM mode 20 and chip mode 10 as raw numbers. A reader cannot tell what these values mean without hunting through other classes. A typo in one number would silently build the wrong request. The numbers should be replaced with named, shared values so each transaction type's intent is readable and consistent. The requests that get sent must stay the same.

Right now the refund constructor calls setMessageType(4) and setProcessingCode(4), sets the currency code to 0, and falls back to setAddReqData(7) for non-EMV entry when no request data is supplied. It gates PIN data and the KSN on getCvmMode() == 20 and integrated circuit data on getChipMode() == 10. The sibling debit purchase, credit purchase and reversal builders use the same pattern with their own numbers, and the transaction log use case compares the gateway aggregate status against a bare 2. The comments are the only thing explaining any of these values, and they drift easily.

I want each number to become a named constant on the class that consumes it. MessageType, ProcessingCode, CurrencyCode and AddReqData get per-transaction names such as CREDIT_REFUND, DEBIT_PURCHASE, CREDIT_PURCHASE, REVERSALS and DEFAULT_CURRENCY. The shared card-reading values go under AppConstant, as CVMMode.ONLINE and PayReadFinalType.CHIP, and the gateway status goes under GatewayResp.SUCCESS. Keeping the transaction-type codes on the field classes ties each value to the setter it feeds, rather than piling everything into one global bag. CVM and chip modes describe the card read, not an ISO field, so AppConstant is the better home for those. An enum would be tidier, but the setters take ints and the builders return ints, so int constants avoid touching those signatures.

The main risk is a mismatched value. Each constant has to equal exactly the literal it replaces in that class. For example, MessageType.CREDIT_REFUND must be 4, AddReqData.CREDIT_REFUND must be 7, and CVMMode.ONLINE must be 20. The refund PIN block and the KSN block must keep using the same ONLINE check, because setKSN dereferences getPinData(), and PIN data is created only in the EMV-and-online case. I also need to add the AppConstant import to each builder that uses it and define the constants in the field classes.

Tests should build each request type with EMV and non-EMV input, with and without online CVM and chip mode. They should assert that the serialized message type, processing code, currency code and additional request data are unchanged from what the literals produced. A non-EMV refund without request data should still fall back to the same value as before.